When I download an older version from a game's version-history list, its row in 下载管理 (download management) does not show the game's name. It should show the same name the game has elsewhere, so users can tell which game the download belongs to.

For each history row, the adapter builds a `Game` through the long Kotlin default-argument constructor. It passes `gameId` as the first positional argument, and `name` appears only further along, after `icon`. The download row's title is probably read from the field behind that first slot. So the identifier ends up where the name belongs, and the download list shows the id, not the game's name. The fix is to pass `name` there. I am choosing that over building the `Game` some other way, or renaming the download entity afterwards, because it keeps the existing call and changes only the one misplaced value.

The risk is losing the id. After this, `gameId` is no longer passed anywhere in the constructor call. The download entity must still be findable by game id, which probably comes from the `apk` object (`apk.getGameId()` is where `gameId` is read). I still need to confirm that path.

The test should click download on the older ("首发版本") row and run the download service. It then waits until `getEntityByGameId("hv2")` returns an entity, which pins the id path. Finally it opens the downloads page and asserts that both "版本：1.0.0" and "星海远征" appear.